The Flexray communication package implementation does not build. Its initEClass calls for AbsolutelyScheduledTiming and FlexrayFrameTriggering pass a constant named IS_GENERATE_INSTANCE_CLASS, which probably does not exist among the EMF package constants. The same misspelling appears in several sibling package classes, including the filter and BSW implementation packages. Those classes need to compile again, and each EClass should still be registered as a concrete, non-interface class with a generated instance class. Until this is fixed, the metamodel plugin cannot be built or initialised, and nothing that depends on these packages can load models.

Right now, initializePackageContents registers the AbsolutelyScheduledTiming and FlexrayFrameTriggering EClasses through initEClass with the arguments !IS_ABSTRACT, !IS_INTERFACE and IS_GENERATE_INSTANCE_CLASS. The name of the last one looks like a slip. The flag EPackageImpl offers for this argument is probably IS_GENERATED_INSTANCE_CLASS, with a "D". If so, the identifier does not resolve and the whole class fails to compile. The rest of the init code depends on that flag being true, meaning the Java interface is the generated instance class. That covers the attribute for slotID and the composite absolutelyScheduledTimings reference with its opposite back-pointer.

I could declare a local alias named IS_GENERATE_INSTANCE_CLASS in this class so the call sites stay as they are. That would hide the typo rather than fix it, and every sibling package would need the same shim. The spelling at each call site is the actual problem, so I will pass the inherited IS_GENERATED_INSTANCE_CLASS there. That keeps the code matching what the generator normally emits. It also keeps the meaning the same as intended: generated instance class, not abstract, not an interface. I will not touch the feature initialisation or the comments about the opposite reference.

The same misspelling appears in the filter package, including the abstract DataFilter, and in the BSW implementation package, so I will correct those in the same pass. The basicelements and implementation packages also appear to lack some getters and imports. Those need separate attention before the plugin builds as a whole. For tests, I want a few basic checks after calling init() on the package. It should initialise without error. Both EClasses should report isAbstract() and isInterface() as false. getInstanceClass() should return the AbsolutelyScheduledTiming and FlexrayFrameTriggering interfaces. Adding a timing to a triggering's absolutelyScheduledTimings should set the timing's flexrayFrameTriggering back-pointer.